The trend detail adapter builds its image requests on the GlideLoader chain through methods with short, unclear names (s, k1, p, j, o, n1), so nobody can tell what each load does. The calls should read as the normal Glide request-builder API, matching the rest of the image-loading code, so the adapter stays readable and maintainable while loading images exactly as it does now.

The adapter has three image paths. One downloads the album's "_700x.jpg/format/webp" file into a CustomTarget<File>, which measures it with BitmapRegionUtils.getImageSize. loadGifImage loads "_700x.jpg" into a GifImageView. loadNormalImage loads the webp variant with an extra option into an ImageView. Every step goes through an unclear name. The same calls are being renamed elsewhere: in ImageLoadUtils, TrendDetailImageAdapter and ExpressionPanel, p() becomes asGif(), j() becomes load(), o() becomes centerCrop() and n1() becomes into(). So here I map s to download, k1 and n1 to into, p to asGif, j to load and o to centerCrop.

I only rename. Each chain keeps the same arguments, URLs, targets and order of calls, so no behaviour changes. loadNormalImage now shows plainly that it requests asGif() for a webp into a plain ImageView. Whether that is the right request type needs its own look; I am not changing it as part of a rename. No new tests are needed beyond a successful compile. A quick on-device check should confirm that GIF, normal and sized images in the trend detail still show as before.